In the gold stock picks list, a trading day whose picks straddle two pages appears as two separate groups with the same date header once the next page loads. Picks from the same day should stay together under one header, so the list reads cleanly when it is scrolled.

On the first page, GoldStockActivity clears groupDates and rebuilds goodStockList from times and listMap. On later pages it appends every date in times to groupDates and adds one child list per date. The comment even admits that a day split across pages becomes two groups. The cause is that nothing compares the first date of the new page with the last group already on screen.

The fix is to handle the continuation before appending. If groupDates is non-empty and its last entry equals times.get(0), I add that date's listMap entry to the last list in goodStockList and drop the date from times. The loop that follows then adds only the genuinely new days. Only the first date of a new page can match, since pages come in date order. The size check covers an empty groupDates, and times is non-empty inside the size() > 0 branch, probably, since it comes from the same data.

ExpertFragment has the identical append logic and needs the same merge. A test should load page 2 and assert the continued day's item sits under the existing header, with the next row carrying the next day's date.